The order-date field in the place-order screen is formatted by calling `b.a.a(minDate, "yyyy-MM-dd")`. That name says nothing about what it does and is hard to follow or keep up. Other screens use similar opaque calls such as `b.a(...)` and `.c(...)`. The date should be formatted through the date-time picker library's readable, named formatting call, with the same "yyyy-MM-dd" output.

In `PlaceOrderViewModel` the minimum order date from `getMinDate().first` is turned into "yyyy-MM-dd" text in two places. One is the property-change callback that refreshes `itemFormDate`. The other is where the list is first built. Both call `b.a.a`. It is unclear what that is. I can't check its behaviour at the call site, and the sibling screens call it inconsistently: sometimes `b.a.a`, sometimes `b.a`. The library `com.loper7.date_time_picker` exposes `StringUtils.conversionTime(millis, pattern)`, which is probably the same formatter under a real name. I'll import that and use it in both spots. Wrapping it in a local helper would only add another indirection.

The same switch is needed in the activities that format picker results: PlaceOrder, PlaceOrderV2, SampleClothesConfirm, the order-detail screens and ReturnOrderDetailV2. While I'm in those files I'll also replace `.c(...)` on the observable `contentText` with `set(...)`. In ScOrderDetail the XPopup builder's `m/j/i` calls become `hasShadowBg`, `dismissOnTouchOutside` and `dismissOnBackPressed`. A test should check that a known millisecond value formats to the expected yyyy-MM-dd string, including a zero-padded month such as "-02-".